Several screens, including the renlano list, the follow lists and the product select dialog, look up view ids through the `ResourceIds` holder instead of the layout's own ids. Its names often don't match the views: the renlano header image is reached as `declaration`, the header title as `renlanoProcess`, and the adapter registers its child clicks as `CHILD_ID_1` to `CHILD_ID_3`. That makes it hard to confirm that a tap reaches the right handler. Click handling should refer to the real layout ids, so each branch visibly matches the view it serves and behaviour stays as it is.

Right now `onClick` in the renlano list activity switches on `ResourceIds.declaration`, `ResourceIds.renlanoProcess` and `ResourceIds.scrollTop`. The item child click listener switches on `ResourceIds.serviceTerms`, `ResourceIds.expressRate` and `ResourceIds.renlanoPromise`. Meanwhile `RenlanoAdapter` registers its clickable children as `ResourceIds.CHILD_ID_1`, `CHILD_ID_2` and `CHILD_ID_3`. From the activity I can't tell whether those three names are the same ids the listener switches on. The names are unclear, and checking means opening the holder and the layout. The header branches have the same problem: `declaration` is really the header image and `renlanoProcess` is the header title.

I'll import `com.qualedex.application.R` and switch on the layout ids directly. The header image opens the declaration dialog, the header title opens the help page titled "代发流程", and `scrollTopButton` scrolls the list back to position 0. In the adapter I'll pass `R.id.serviceTerms`, `R.id.expressRate` and `R.id.renlanoPromise` to `addChildClickViewIds`. Those are exactly the ids the activity's child listener handles, so registration and handling can be read side by side. I could rename the holder's entries to match instead, but that keeps a layer that only forwards values and can drift from the layout again. Referencing `R.id` removes that risk at the source. Kotlin `when` on `view.id` works whether or not the `R` fields are compile-time constants, so the switch form stays as it is.

The same substitution has to happen wherever the holder is used. That covers both follow-list activities, which use the search, scroll-top, header and bottom-bar ids, plus `fav_icon` and `btnFollow`. It also covers the product select dialog's close button, recycler view, title and image ids. Once nothing imports `ResourceIds`, it probably needs a look to see whether anything else still depends on it. I also need to confirm that each id I name actually exists in the inflated layouts.

A test should tap the header image and check that the dialog opens only when the declaration text is non-empty. It should tap the header title with and without help text. It should tap the scroll-top button and check the list goes back to position 0. For each of the three item children, it should check that the matching web page opens with the item title in its heading.